Across the delivery, upload and dashboard code there is a repeated pattern. A list is created empty and then overwritten at once by a helper or response call. Some values are assigned and never read, and some temporaries only copy an existing field. In DeliveryEntryCartonActivity this shows up in the carton weight lookup, the sender and receiver lookup, the save button handler, the camera result handling and the resume logic. The clutter hides what the code actually does and trips static-analysis warnings. Clean it up so each value is declared where it is really obtained, with no change in behaviour.

In DeliveryEntryCartonActivity, several spots allocate an empty ArrayList and then replace it on the next line with a result from sqliteHelper. The carton weight list from getCartonNoWeightByInvoiceCarton works this way. So does the senderReceiverInfo list from getSenderReceiverDetails, and so does deliveryStatus in the resume path, which is loaded from getAllDeliveryStatus. Nothing can read the empty list in between, so each allocation is dead.

The btSave click listener declares two Boolean locals, enable and check. It then calls saveDeliveryEntry and sets enable to false. Neither local is read anywhere in the handler, and they have no effect outside it. In the camera result handling, each of the four request-code branches copies imageUri into a local selectedImage only to pass it to notifyChange. The root cause is leftover scaffolding, not a functional defect, so the goal is purely readability and fewer analyzer warnings.

The fix I want is to declare each list at the point it gets its real value. I'll drop the unused Booleans and pass imageUri straight to notifyChange. One option the code suggests is to keep a defensive empty list as a fallback. That does not work here, because the assignment replaces the reference outright, so the empty list never serves as a fallback. If a fallback against null were wanted, it would need an explicit null check, and that would be a behaviour change, which is not in scope. The existing null-and-size guard on senderReceiverInfo keeps working unchanged.

One edge case needs care. The carton weight lookup calls get(1) on the returned list without any guard, and that stays the same. The old empty list never protected it anyway, because it was discarded before use. The ordering in the requestCode branches also has to be kept. The comments say compressImage must read captureImagePath before storeImage clears it, and inlining the Uri does not touch that sequence. For deliveryStatus, which is a field, the only difference is that no throwaway object is briefly assigned before the real one. Nothing reads the field between those two statements.

The same pattern appears in the other places that change alongside this file. These are DrsBarcodeScan, CartonUploadService, FragmentDashboard, CartonGetService and FragmentUnReceivedCartons, and each should get the matching treatment. Where a file no longer uses ArrayList, its java.util.ArrayList import goes too. Whether DeliveryEntryCartonActivity still needs that import depends on other uses in the file, so I still need to check that. In FragmentUnReceivedCartons, the second call to response.body().getData() for unreceived_cartons can reuse carton_list. DrsBarcodeScan's dialog can simply be created and shown in one expression.

This is a no-behaviour-change refactor, so a test should confirm that outputs stay identical. With a stubbed sqliteHelper, the received-weight field should still show index 1 of the weight list. The sender and receiver fields should still fill from a non-empty result and stay untouched for an empty or null one. Each camera request code should still set and show its matching ImageView. The spinner should still rebuild from getAllDeliveryStatus on resume. The save click should still reach saveDeliveryEntry exactly once.